In the data sync presenter, the repository fields have names that cross their types. The field called stationRepository holds a LinesRepository, and lineRepository holds a StationsRepository. The method that refreshes lines is named syncStations and takes a "tag" that is really a data version. The naming misleads anyone reading or testing the sync flow. Names should match what each piece holds and does.

Today DataSyncPresenter keeps a LinesRepository in stationRepository and a StationsRepository in lineRepository. A comment admits the mismatch instead of fixing it. initializeTables calls loadStations through lineRepository. syncStations(tag) calls updateLines on stationRepository. So a method named for stations actually updates lines, and its argument is the version passed along from onNewLinesVersion. RefreshRoutesCallback adds to the confusion by storing that version as "position". I will rename the fields to linesRepository and stationsRepository, rename syncStations(tag) to syncLines(version), and drop the apologetic comment. I am renaming rather than swapping the types, because every call site already uses each field for the right kind of work. Only the labels are wrong.

The fields are package-visible and assigned by injection, so everything that touches them has to follow. That covers DataSyncPresenter_MembersInjector with its provider names and constructor, VersionToLinesFunction, RefreshRoutesCallback (which becomes version and syncLines), and the AppStartsTest assertions. Other callers of syncStations probably exist and still need a look. The test should check that both renamed fields are non-null after injection, so a wrong wiring shows up.